Several request methods in the bill repository have parameter names that don't match the value they actually send. getVADetail takes "idpembayaran" but sends it as "idva". getSwitching takes "bank" but sends it as "type". cekVA and cancelVA take "kelompok" but send it as "idva". The doc comments even warn callers about the mismatch. This misleads anyone reading a call site and makes it easy to pass the wrong value. The parameter names and comments should match the fields they populate, and the wire format should stay exactly the same.

Right now getVADetail, getSwitching, cekVA and cancelVA each build a RequestQueryFactory with a DataFactory. They add user_university_id and isDefault, then one more field. For getVADetail, cekVA and cancelVA that field is "idva". For getSwitching it is "type". The Java parameter feeding that field is named idpembayaran, bank, or kelompok. Those are names borrowed from other methods or domain concepts, so the signature says one thing and the request says another. The Javadoc on each method exists mostly to explain this gap. For cekVA it says outright that callers pass a VA id "despite the parameter name."

The cleanest fix is to rename each parameter after the key it is sent under: idva for getVADetail, cekVA and cancelVA, and type for getSwitching. Then I update the matching add call and reword the comments so they simply state the mapping. I could instead change the wire key to match the old parameter name, say sending "kelompok". The comments make clear the server expects "idva" and "type", though, so that would break the endpoints. Adding wrapper methods or overloads would leave the misleading names in place. Java parameter names don't affect callers, so a rename is source- and binary-compatible for every call site.

The endpoint paths, the token, the other two fields and the return types stay as they are. The getVADetail comment still refers to getPembayaranDetail sending "idpembayaran", and that contrast stays accurate. Nothing else in the file needs to follow this rename as far as these methods go. It would still be worth checking callers for local variables named after the old parameters, because those may be where the confusion started. I am not changing them here.

A test should pin down that each method still posts the same payload. getVADetail, cekVA and cancelVA should each send their last argument under "idva". getSwitching should send its last argument under "type". All four should keep user_university_id and isDefault, and use the same payment/... path with the app suffix. A request-capturing fake around RequestQueryFactory, or an assertion on the built data map, would cover this without hitting the network.